Recording an installation crashes when no installations have been recorded yet, and the install progress and status shown by the game can lag behind or appear stuck while the background thread downloads. Recording should work on first install, and the reported progress should be current.

When I add an installed type, I wrap inst in Lists.newArrayList and check whether it contains the type. If inst is null, which probably happens when nothing has been recorded yet, that call throws before I reach the append-mode writer. A plain null check before it fixes this: with no prior list, I treat the type as new and append it. I prefer this over changing how inst is read, because the reader may rely on null meaning "no file".

currentProgress and status are written by the install thread and read through getters on another thread, probably the render thread. As plain statics, the reader has no guarantee of seeing new values. Each field is written and read on its own, so making both volatile is enough, and I need no locking. A test should record a type with no prior list, and check that a reader thread sees status and progress change.